Bugly's init re-creates the crash-upload executor whenever an earlier pass has shut it down. That only matters when the app starts more than once in a single JVM, as it does in tests. On a phone each start is a new process. Production code should keep one executor per process, and tests that start the app repeatedly should still upload.

Today the executor field is filled by a static newExecutor() helper. It builds a single-thread scheduled executor whose threads are named TAG. The upload pass shuts the executor down once crashDir has no files. To make uploads work again after that, init checks executor.isShutdown() and swaps in a fresh one before calling scheduleUpload(5). That branch exists only for repeated starts in one JVM. I want the lifecycle in production to be simple: the executor is created inline when the field is initialised, and after shutdown uploads resume only in a new process. I will reword the comment above the shutdown to say exactly that. I still need to check how scheduleUpload behaves if init is called again in the same process after shutdown.

The test need moves into a test application that subclasses TanlanApplication. In onCreate, before super.onCreate(), it uses reflection on the private executor field of Bugly.getInstance(). If that executor is shut down, it replaces it with a new single-thread scheduled executor. That executor uses default thread naming, which is fine for tests. The test manifest probably needs to name this class as its application. A test should start the app twice in one JVM and check that the second start schedules an upload and does not hit a shut-down executor.